In PhotoCapturer's picture-saving method, the local variables have opaque names like s1 and s2. This makes the method hard to read and review. They should get names that say what they hold, and the save behaviour must stay exactly the same.

The method builds a base name from CameraController.createFileName using the host and the current time. It appends ".jpg" into s1 and passes that to ImageManager.addImage along with the content resolver, timestamp, directory, bytes and an output array. On an exception it copies CameraController.TAG into s2, clears lastUri, and logs "Failed to save picture". A reader has to trace s1 and s2 to learn that they are the file name and the log tag. I will rename them to fileName and tag. This matches the descriptive naming that the sibling thread and adapter classes are getting in the same pass.

I will leave s, l and ai alone. They also deserve names, but this pass stays narrow. Because the change is a pure rename, the call order, the clearing of lastUri on failure, and the returned value from ai[0] do not change. Existing tests should pass unchanged. The only thing to confirm is that neither new name shadows a field in this class.